When "remember playback speed across videos" is on, the speed I pick does not carry over: each new video, or the next app launch, starts at the default speed again. The chosen speed should be saved and restored for later playback.

Today the settings mapping in PlayerSettingsDataStore builds PlayerSettings from the stored preferences. It reads the remember-speed boolean through rememberSpeedKey, but it never reads a speed value. Even with that switch on, nothing the store returns says which speed to reuse, so the player falls back to its default. I am adding a float key, global_playback_speed, to PlaybackKeys next to remember_playback_speed_across_videos. A float key suits the speed value better than packing it into an int or a string key. The write side stores into that key, and the mapping reads it back as globalPlaybackSpeed.

When the key is absent, as on a fresh install or an upgrade, the value falls back to defaults.globalPlaybackSpeed, following the same `?:` pattern as its neighbours. The default should probably be normal speed, and I still need to check that. The player also needs a look to confirm it applies this value only while the remember-speed switch is on. A test should write a float through the store and read the same value back in globalPlaybackSpeed. It should also check that an empty store yields the default.